The view pager indicator (the row of dots under paged content) does not stand on its own in this app. It reads its attributes through an outside shared resource holder, builds its dots from a view class in that same outside package, and hooks into page changes through a ViewPager method named `a` whose meaning is unclear. I want the indicator to build against this app's own generated resources, its own dot view and the public androidx ViewPager API. Selecting a page should still widen the matching dot and make it fully opaque, exactly as it does today.

Right now ViewPagerIndicator is a horizontal LinearLayout. Its constructor reads spacing, width and height through `Styleable.ViewPagerIndicator` from `common.ui.res`, using raw indexes 0, 3 and 2, with 3.0F, 12.0F and 4.0F as pixel defaults. When it is bound to a pager, it adds one `IndicatorDot` per adapter page at `dotWidth` by `dotHeight`, with unselected dots at alpha 0.4. It then calls `setLarge(0)` and registers a `SimpleOnPageChangeListener` through `viewPager.a(...)`. `setLarge` and `setSmall` check that the child is an `IndicatorDot` and animate its "rectWidth" between 0 and `getTargetWidth(dot)`, along with an alpha animation.

The trouble is that three of its dependencies point outside the app. The styleable array and the dot class come from `common.ui.res`, and `a` is not a name I can rely on in the ViewPager API. Other app classes, such as the new photo viewer and InformationActivity, already call `addOnPageChangeListener` and use `R`. The indicator should follow the same pattern so it compiles against `com.oblatec.app.R` and androidx alone.

For the styleable, I'll use `R.styleable.ViewPagerIndicator` directly instead of keeping a shim class around. RoundImageView is getting the same treatment, so the app ends up with one source of attribute arrays. For the dots, I'll use `ViewPagerItemView` throughout: the class comment, construction, the `instanceof` checks, the casts, and the parameter types of `createExpandAnimator`, `createShrinkAnimator` and `getTargetWidth`. For the listener I'll pick `addOnPageChangeListener` over `setOnPageChangeListener`. The setter replaces whatever listener was set through it before, while the add form leaves other listeners on the same pager working. That matters if a screen also updates a counter or its tabs from page changes.

The risky part is the hardcoded indexes. An `R.styleable` array is ordered by the generated attribute list, not by declaration order. So I still need to check that indexes 0, 2 and 3 really are spacing, height and width in this app's declare-styleable, and that index 1, presumably the location, lines up too. If they don't, the dots silently get the wrong sizes instead of failing. The `getDimension` defaults stay as pixel values, which is unchanged. `getTargetWidth` keeps its behaviour: per its comment, a 12 by 4 dot gives 4 for location 0, 8 for locations 1 and 2, and 0 for anything else, so an unknown location never expands. The `instanceof` guards still quietly skip any child that is not a dot view.

Beyond this class, `ViewPagerItemView` has to exist where the indicator can reach it. It needs a `(Context, int)` constructor, `getLocation()`, and a public `setRectWidth(float)`, because ObjectAnimator finds "rectWidth" by reflection and a missing setter only shows up at runtime. Any layouts that still reference the old dot class, and the remaining users of `common.ui.res`, probably need a look as well.

A test should bind the indicator to a pager with N pages and check the following: there are exactly N children of the dot type, the first one is animated to full alpha and expanded width, and the rest sit at 0.4. Calling `setCurrentItem` should make the old dot shrink and the new one expand, and `currentIndex` should follow. A second listener added to the same pager should still receive `onPageSelected`. Finally, the test should check the dimensions read from XML against the expected attributes, so that index mistakes in the styleable array are caught.